Most tests in the ProcessRunner job test class build their runner with the default settings, so they poll the running process at the default sleep interval. Only the cancellation and liveness-timeout tests shorten that interval, and each does it by hand. The result is a suite that probably runs slower than it needs to. It also configures runners in two different ways, which makes it easy to forget the shorter interval when someone adds a new test. Every test in the class should start from the same fast-polling runner, so the suite stays quick and consistent.

Every test here creates a ProcessRunner with new ProcessRunner(). The cancellation test and the silent-process liveness test then set runner.sleepTimeMillisecs = 50 themselves. The others keep the default: the directory and environment test, the per-call overloads test, the stdin appender test, and the unstartable-command test. I haven't checked what the default value is or exactly how the runner uses it. My reading of the name is that it is the pause between polls of the child process, which would make those tests wait longer than a 50 ms interval does. Two tests already use 50.

I want a single private static factory in the test class that builds the runner with the 50 ms interval, and every test will call it. I could just copy the assignment into each test. That repeats the problem, though, and the next new test could easily miss it. Changing the default inside ProcessRunner would speed up these tests, but it would also change behaviour for real callers because of a test concern, so that is off the table. The factory sets only the sleep interval. Directory, environment, and livenessTimeoutMillisecs stay per test, since the tests need different values for them.

Edge cases to consider: a shorter poll interval could change timing-sensitive behaviour, such as output arriving after process exit or the stdin appender path. The cancel and liveness tests already run at 50 ms, so that interval is probably fine for ProcessRunner's loop in general. The liveness test still sets its 300 ms timeout after calling the factory, and the interval has to stay well below that value, which 50 does. The unstartable-command test fails before any polling starts, so the interval doesn't matter there. It goes through the factory only for consistency.

No production code changes. The existing assertions stay the same and remain the tests. Output capture, environment propagation, stdin writing, cancellation, the liveness kill, and the ProcessInitException cause all have to keep passing with the faster interval. That is what this change has to show.